The main screen shows a "connect failed" toast every time the VPN reports DISCONNECTED. That includes simply opening the app and stopping the VPN on purpose. The failure toast should appear only when a connection drops without the user asking it to, so the message stays meaningful.

Today the state handler in MainActivity saves the broadcast state to MyPref.state. Then, in the DISCONNECTED branch, it unconditionally calls toastError(R.string.connect_failed). As the existing comment admits, that includes the initial call from initView. A user who launches the app while disconnected sees an error right away. A user who taps stop and confirms sees one too.

I need to tell these cases apart. For launch, initView stores the state before calling the handler. If I read MyPref.state into a local before overwriting it, an unchanged DISCONNECTED state shows no toast. For a deliberate stop, I rely on an isStopped flag that the stop path sets. Whether that path sets it yet still needs checking where the confirm dialog's yes button stops the VPN. I clear the flag once the DISCONNECTED state has been handled, so a later unexpected drop toasts again.

The test should run the full sequence: connect, then disconnect through the dialog. The latest toast should still read connect_successful. It should then launch a fresh activity and assert that no toast appears.